Call sites throughout the UI layer, including the quote detail view, the equity confirm fragment, the order row holder and the UI update runnable, still cast fields from view holders and cell structs to TextView, ImageView, UITableView and similar before using them. Those fields are now declared with their concrete widget types, so the casts do nothing and add clutter. They also hide real type mismatches if a field's type changes later. I want these redundant casts gone so each call site uses the field directly, with behaviour left exactly as it is.

In the quote detail view, the update switch passes view-holder fields through explicit casts before handing them to the posting helpers. The expiry, open interest, PE and EPS views go to postMessageWithType as (TextView). The previous close and foreign buy and sell views go to postMessage the same way. pctOmvView goes to postMessageFull with a TextView cast, and indexTypeView goes to postAction with an ImageView cast. The other files repeat the pattern. EquityConfirmFragment casts table to UITableView and exchangeLabel and symbolLabel to TextView. OrderRowHolder casts every cell before setTextColor or ColorUtil.setTextSizeCompat. UiUpdateRunnable casts imgMTC to ImageView, and it casts selectAllButton to Button only to assign it to a TextView local.

These casts exist because the holder fields were once probably declared as plain View. Now that the fields carry their concrete types, each cast is an identity conversion. Removing a cast leaves the resolved overload and the runtime behaviour unchanged, provided the declared type of each field matches the cast it replaces. I need to check that for every field I touch, because a field still typed as View would fail to compile once its cast is gone. The one spot needing thought is selectAllButton. If it is declared as Button, it can be assigned to a TextView without a cast, since Button extends TextView. The cast there was narrowing to a subtype and then widening back, so I can drop it.

I am only dropping casts whose target equals the field's declared type. Casts that still do something stay as they are. In EquityConfirmFragment, confirmButton is still cast to Button and backButton to ImageView, which suggests those fields keep a broader type. Casting them would need a field retype with its own review, so I leave them alone. I am not adding helper methods or changing any helper signatures.

The other files containing holders with leftover casts get the same treatment. Compilation is the main check: once a cast is gone, a field that is not really the assumed type will fail to build. A light test that pins behaviour should still be worthwhile. Driving a quote update through a case such as 205 or 377 should leave the expiry label text and the index-type image set as before. An order row refresh should apply the same colours and font sizes to its cells.